Survey submissions have member_id and room_code swapped. member_id carries the room code and room_code carries the user id. This happens after a visit and in the cancel survey, so server-side survey results can't be tied to the right member or room. Both fields should carry their correct values.

In SurveyActivity the form data puts the current room's code under "member_id" and the current user's id under "room_code". CancelSurveyActivity makes the same swap: Room.getCurrentRoom()?.code goes to "member_id" and User.getCurrentUser()?.id goes to "room_code". The cause is just mismatched keys. The values are computed correctly, so I only need to exchange the keys in both activities. I'll keep the existing null fallbacks to an empty string and leave the rest of the submission untouched, including provider_id, the survey code and the loading flow.

WaitingRoomJobTest already checks survey_code, rating and visit_id on the after-visit submission, but not member_id, which is why the swap went unnoticed. I'll add an assertion that answers' member_id equals User.getCurrentUser().id. That needs an import of com.ralrolix.cliniccore.models.User. A matching room_code check would probably also help, and the cancel path likely has no coverage and still needs a look.